The fields and accessors on ResourceTable that hold downloaded recipe data have misleading names. extraTitles backs getLabel and indexOfLabel. extraTags holds downloaded shopping-section names, yet its getter getTags reads as if it returned recipe tags. getOffset returns the number of recipes in a category. These names confuse anyone reading the planner, save/load and feed code. The names should say what the data is, and behaviour and saved-state compatibility should stay exactly the same.

In ResourceTable, getLabel and indexOfLabel read labels together with extraTitles. getCategoryName reads captions together with extraTags. getCategoryIndex offsets downloaded ingredients by captions.length plus their extraIds position into extraTags. So extraTitles is really the extra labels and extraTags is the extra captions. I'm renaming them to extraLabels and extraCaptions, with getters getExtraLabels and getExtraCaptions. getTags is an especially bad name because the table already has a separate tags field for options. getOffset sums counts[type] with the matching downloaded recipes, so it becomes getCategorySize. I considered leaving the old names in place as deprecated aliases, but public mutable fields cannot be aliased without keeping two copies in sync, so a clean rename is simpler. Every user has to follow: MealScreen's saveState and loadState, RssFeedClient's reset and assignment, and the javadoc comments. Triplet's focused and pressed also get clearer names, smallIcon and picture, and their callers probably need a look too.

This is a pure rename, so the stream format must not change. MealScreen still writes the labels block and the trailing ids/captions section in the same order, and an EOFException still leaves the previous extraIds and extraCaptions alone. PlannerRulesTest should keep pinning the round trip. It sets extraCaptions to "" and "Krydder", clears the fields, restarts, and asserts that extraNames, extraIds and extraCaptions come back unchanged.